ResampleOp truncates each filtered sample to an int, so results are biased downward. A value the filter computes as just under an integer comes out one too low. Resampled pixels should be the nearest integer to the filtered value, so that exact expected values can be asserted without a tolerance.

Right now ResampleOp writes each filtered value with an int cast after clamp limits it to the range 0 to max. That cast truncates. Kernels like Lanczos leave small floating-point error, so a sample that should be 40 can land at 39.99… and be stored as 39. That is why the test in GeometryOpsTest asserts the resampled pixels at (3, 7) and (16, 7) with a tolerance of 1. I will round the clamped value with Math.round before casting. Clamping first still matters: after clamping the value lies between 0 and max, so rounding cannot push it outside the valid range. I also need to change the comment on clamp, which says the value is truncated, so that it says rounded.

For the test, I will drop the tolerance on those two resampled assertions so they require exactly 40 in channel 0 and 200 in channel 1. The CustomResampleOp blur check keeps its tolerance of 1. The ScaleDownBy2Op checks will probably need a look to see whether that op goes through the same path.